The discover module's screens look up their layouts, view IDs, strings and drawables through an indirection class, DiscoverResource, and its nested LayoutRes, IdRes, StringRes and DrawableRes holders. They do not use the module's standard generated R class. This is one more layer to keep in sync, and it hides resource references from normal IDE navigation and lint. It also makes the module read differently from ordinary Android code. The video user center screen and its sibling activities and fragments should reference resources in the usual Android way. Behaviour, layouts and displayed text must stay exactly the same.

Right now the video user center activity imports com.baidu.baidutranslate.discover.DiscoverResource and routes every resource lookup through it. The content view comes from DiscoverResource.LayoutRes.activity_video_user_center, and the seven views come from DiscoverResource.IdRes entries: the recycler, the app bar, the header, the take-video icon, the no-data text, the back button and the help-info text. The empty-state message and the review-rule title come from DiscoverResource.StringRes. Those fields are only aliases for resource IDs. The indirection adds nothing, but it has to be kept in step with the real resources, and a reference through it is less direct than through R.

The fix is to import com.baidu.baidutranslate.discover.R and swap each alias for the matching R.layout, R.id or R.string field. The same resource names stay, so nothing visible changes. I won't patch or extend DiscoverResource itself, because that would keep the extra layer I'm trying to remove. Using the app-level R or a common-module R would also be wrong, because these resources probably live in the discover module. The module's own R is what should resolve them.

One place needs care: the empty-state text selection. The code starts from discover_video_no_data. It switches to network_instability when NetworkUtil.isNetworkConnected returns false, and otherwise to discover_video_no_data_myself when isMyPage() is true. The branch order must stay exactly as it is and only the constants change, so the priority described in the comment still holds. The help-info click still passes the review-rule string as the bundle's "title".

This can't be done in one file. TopicDetailActivity, FunnySelectTopicsFragment and PunchCalendarActivity use the same DiscoverResource pattern, including DrawableRes for the punch decorations. Other discover classes probably do too, so they all move over together. After that I still need to check whether anything else references DiscoverResource before deciding whether it can go. If these resource IDs are not compile-time constants, for example in a library module, any switch statements on IDs would need attention. I should search for those. This file only assigns and passes IDs, so it is unaffected.

For verification, the module has to compile with no remaining DiscoverResource imports in the migrated files. A UI or Robolectric check on this activity should confirm the layout inflates and every findViewById result is non-null. The no-data text should show the network-instability string when offline, the "myself" variant on the user's own page, and the generic string otherwise.